The sort dialog's view model cannot be obtained from the app's Koin modules today, so sorting a product list from the category screen fails. Register the sort view model so it is resolved with its parameters (current sort, available sorts, an integer). The test that checks every view model resolves should also cover it.

KoinModulesTest keeps a map from view model classes to the parameters each one needs, such as TutorialViewModel with "shopping-lists" or PelleVikViewModel with a day-of-week and an id. It probably checks that every entry resolves against the app's Koin definitions. app.sort2.SortViewModel has no definition yet. In CacheFeatureModule I am registering it with viewModel<app.sort2.SortViewModel> through cz.ixlatia.app.SortParamsViewModelFactory. That follows how ProductDetailViewModel is wired through ProductViewModelFactory, rather than an inline constructor lambda, because the factory has to unpack the passed parameters.

The module test needs a matching entry, or the new definition goes unchecked. I pass parametersOf(Sort.RECOMMENDED, listOf("RECOMMENDED", "PRICE_ASC"), 1), a current sort, the list of sort names and an integer. The factory must accept parameters in exactly that order and with those types. The integer's meaning still needs a look against the factory. Sort may also need importing in this test file. The new CategoryFragmentTest then exercises the dialog end to end: the sort confirmed in the dialog becomes the category's sort.